The menu colors class, like several other UI files, still relies on a local color helper type (graphics.ColorStop, or app.graphics.ColorStop in one place) for color comparison, hashing seeds, string formatting, color constants and alpha adjustment. That helper is redundant with the Compose graphics Color type used elsewhere, and having two color types confuses readers and callers. Every use should move onto androidx.compose.ui.graphics.Color, so the codebase has one color type. Equality, hashing and toString of the menu colors must behave exactly as before.

ContextMenuColors holds five packed long color fields. Its equals calls ColorStop.colorEquals on each pair, hashCode starts from ColorStop.hashSeed and folds the fields through TaskUtils.combineHash with multiplier 31, and toString ends with ColorStop.colorToString for disabledIconColor. The only dependency on the helper is the import and those static calls. The plan is to point the import at androidx.compose.ui.graphics.Color and call colorEquals, hashSeed and colorToString there. The comparison order and the hash chain stay the same, and the comments about keeping equals and hashCode in sync still apply.

I could leave ColorStop as a thin alias that forwards to Color. That would keep two names for one concept, though, and the goal is a single type, so I am replacing the references directly. The same swap has to happen wherever ColorStop appears. In ContextMenuComponents that covers DEFAULT_CONTENT, WHITE, withAlpha, and the wrapper passed to the icon lambda; the comment there that calls the wrapper a ColorStop should now say Color. It also covers ScreenContentLambda's defaultColor, OnboardingScreensKt's Black, copy, and the gradient stop wrappers, and ButtonDefaults' Unspecified and withAlpha. OnboardingScreensKt also builds a remembered semantics block from headings.SemanticsLambda, and I am moving that onto androidx.compose.ui.semantics.SemanticsBlocks in the same pass. I still need to check that Color actually exposes every one of these members with the same signatures. That includes the argument order of withAlpha and copy, where the alpha comes first.

Tests should pin down that two ContextMenuColors with identical values are equal and hash alike, and that differing in any single field makes them unequal. They should also check that toString still lists all five fields in order. Last, DefaultColors should keep disabled text and icon colors equal to the content color at 0.38 alpha.